The older-notice UI tests open a notice's page by a hard-coded id. Those ids no longer match the notices the seeded server gives for the Paris flat share, the short-term rental request and the desk sale, which now sit in the 700 range. Each test should open the notice it is written for, so that the owner's follow-up and the desk page are still checked. The comments that record each title's id should match the seed too, so the next reader is not misled.

Today the owner-page test signs in with 7700900102 (+44). It builds NoticeDetailActivity with id "501" and waits for the follow-up "周六下午可以看房吗？". The older-page test signs in with 612345601 (+33), opens NoticesDetailActivity with "502" and waits for the DESK title. The constants HOUSE, WANTED and DESK have comments giving 501, 505 and 502. The seed probably numbers these notices 701, 705 and 702 now. I still need to check the seed file to be sure. If the ids are stale, these pages load a different record or nothing, and the waitFor calls never see their text.

I could make the tests find each id by looking up its title in the notice list. But the list, the home page and my notices all open a detail page by id, and these tests mean to do the same. A fixed id also keeps the tests short. So I keep the literals and change them to 701 and 702. I update all three comments as well, including WANTED's 705, which no extra in these tests uses. A stale comment is exactly what would mislead the next reader.

The new OldHoleTest imports signIn, shows, header, page, row, column, noticeTab, pickPhoto, tapAddPhoto and latestDialog from OldNoticeTest. Those helpers must stay static and visible inside the package. The tests themselves fix what matters. Opening 701 as its owner must show the follow-up. Opening 702 must show the desk title and lead on to the publisher's page.